The benefit binding implementation writes and reads the bound benefit through a field named `benefit`. That does not match the `mBenefit` field that data-binding-generated classes use, so setting a benefit and then executing bindings can fail to compile or fail to show the benefit's display name. The setter and the binding pass should use the same field the base binding class declares.

Right now `setBenefit` stores the incoming `DaltenorBenefit` in `this.benefit`, and `executeBindings` reads `this.benefit` back into a local before checking the `0x3L` dirty bits. The base `DaltenorBenefitBinding` probably declares the bound variable as `mBenefit`, which is the usual convention for generated bindings. If so, `this.benefit` either does not resolve or points at a different field than the one the rest of the binding machinery touches. I'll switch both the setter and the read in `executeBindings` to `mBenefit`. I'll keep the local variable named `benefit` so the existing null check and the text-adapter path stay unchanged.

A renamed field in the base class would need a look first. I still have to confirm that `mBenefit` exists there, is accessible, and that nothing else still refers to `benefit`. A test should call `setBenefit` with a non-null benefit, run pending bindings, and check that the app display name lands in the text view. It should also confirm that passing null still hands null to the text adapter.